The Toss rules serializer writes its elements through unclear single-letter encoder calls (C, w) and reads fields directly. That makes it hard to confirm each index gets the right typed write. It should use the readable CompositeEncoder element methods so the write path is clear and checkable.

Today TossSerializer.serialize casts the value to GameRules.Toss, begins a structure and writes five elements in index order. Indices 0, 1, 2 and 4 hold long fields (rounds, timeLimitPerRound, visibleValuesCount, baseOnHitTimeBonus) and go through a method named C. Index 3 holds comboEnabled, the one boolean, and goes through w. The names don't say which typed write each call is, so pairing an index with the wrong type is easy to miss. I'll switch to encodeLongElement and encodeBooleanElement. For the long fields I'll read through the getters (getRounds, getTimeLimitPerRound, and so on) rather than the fields. comboEnabled is still read as a field, and I should check whether it has an accessor.

The sibling serializers for TossChallenge, Shake, Steer and ParcelDetails get the same treatment, and their index order stays as it is. Their element types still need a look against childSerializers. A test should round-trip a Toss with distinct values in all five slots and confirm comboEnabled lands at index 3 as a boolean.